The click listeners, InvalidatePropClick among them, extend and use one-letter types from i0.b: a base class d and a condition array of type c. These tell a reader nothing. They should use clearly named click-handling types, so that the listener code can be read and maintained without guessing.

InvalidatePropClick extends d and builds a one-slot array of type c. It passes that array to a ClickGuard together with the dialog, the view and an InvalidatePropAction. Afterwards it fills the slot with an InvalidatePropLightRequirement, because that requirement needs the guard, and then calls onPreClick. ClickGuard already lives in widget.click under a readable name. Its companions do not, so c and d make the code hard to follow. I will move to widget.click.ClickListenerBase and widget.click.ClickCondition.

This is only a type rename. The array size, the order in which the slot is filled, the action label and the false flag all stay the same. The same swap has to be made in every other listener that imports i0.b.c or i0.b.d, such as the school pager and live-room dialog listeners. The e action type stays for now. A test should confirm that a click still reaches the guard with its condition slot filled, and that the action still fires.